On a LAN-hosted or multiplayer game, a summer case placed by another player turns to face wherever the host's own client player is looking, not the person who placed it. On a dedicated server, the placement code reaches for the client-side Minecraft instance, which does not exist there. The case should face whoever placed it and work the same on servers.

Right now func_149726_b, the block-added hook, does two jobs. It reads Minecraft.func_71410_x().field_71439_g, the local client player, and turns that player's yaw into a quarter-turn value, floored after adding 0.5 and masked with & 3. It writes that value as metadata with flag 2. Then it schedules a tick using the delay from func_149738_a. The player it reads is whoever is sitting at this machine, so on a LAN host the rotation follows the host's facing. On a dedicated server the Minecraft class is not there at all. The placement hook func_149689_a already receives the placing EntityLivingBase, so I move the rotation logic there and use that entity's yaw. That also removes the EntityPlayer import in favour of EntityLivingBase.

I keep the tick scheduling in func_149726_b and do not fold it into the placement hook. Blocks can be added without a placer, and the scheduled tick should still happen then. The null guard on entity and world stays, so a missing placer leaves the metadata untouched. The red and the other case block have the same flaw, so I change them the same way. The shared test should set the client player to a different entity than the placer and still expect metas 1, 3 and 0 for yaws 90, -90 and 350. It should also check that the block's class bytecode no longer names net/minecraft/client/Minecraft.